The comments and news panels never appear. When the backend's response carries a comment or news entry, its text is set, but the panel stays hidden. Each panel should show whenever an entry of its type arrives, so users can see posted messages and news.

Today `applyComments` sends hide events for `CL_COMMENTS` and `CL_NEWS` first. It then walks `load_comments` and sets `TX_MESSAGE` or `TX_MESSAGE_NEWS` text, truncating long messages and adding "...". Nothing ever sends a visibility-true event, which the existing comment even admits. So the text is filled in but the panel holding it stays hidden. I'll keep the hide-first step, because a response without `load_comments`, or with entries of only one type, should still leave the other panel hidden. Inside each type branch, right after the text event, I'll send `VisibilityUiEvent(..., true)` for the matching panel and update the comment to describe this.

Tests need to follow. The session test that expected the post's panel container to be gone should now expect it visible. A new activity test should confirm the post and news panels show after start. How the panel containers map to these `UiItemType` values still needs a look.